In the log list, tapping delete on an entry also overwrites the entry that a pending edit will open once the ad closes. The delete confirmation then removes whatever that shared field points at. Deleting should touch only the tapped row, and a pending edit should keep opening the entry the user chose to edit.

Right now `onItemChildClick` sets `selectedLog` from `adapter.getItem(position)` before the switch, so both `qib_delete` and `qib_edit` write to it. Edit needs this: `showAd()` runs first, and `openPending` later opens `selectedLog`. Delete does not need it. `deleteLog` already gets `position`, but it deletes the database row by `selectedLog.getId()` and then calls `adapter.removeAt(position)`. Its own comment says this only works while `position` still points at `selectedLog`. If anything changes `selectedLog` between the tap and the confirm, or a delete tap happens while an edit is still waiting, the database row and the adapter row can belong to different entries. The edit can also open the wrong log.

So I set `selectedLog` only in the edit branch. `deleteLog` reads the id from `adapter.getItem(position)` right before `removeAt(position)`, so the row and the record always match. Keeping a second field just for delete would repeat the same coupling. A test should show that deleting one entry removes that same row from LitePal and from the adapter. It should also show that a delete tap while an edit is pending leaves that edit's target unchanged.